The schedule screen has three bugs. After a refresh that returns no apps or no share users, the old rows stay on screen. Swiping between the private and share pages does not update which page the screen thinks is current, so actions that depend on it can hit the wrong page. Creating a schedule between 23:00 and midnight fails because the "next full hour" start time is not computed correctly. All three should behave correctly.

When schedule data is refreshed, a new AppAdapter and ShareUserAdapter are set only when getItems() or getTags() is non-empty. The comment assumes the old adapter stays attached and reads the new empty data, but users still see stale rows, so the old adapter probably does not read the list live. Making the assumption hold would mean checking both adapter classes. It is simpler to always set fresh adapters, as the non-empty path already does, so that empty and non-empty results go through the same path. A test should refresh once with items, then with an empty result, and expect both list views to show no rows.

In the page-change callback, onPageSelected selects the matching tab but does not set currentFragmentTag. That field is probably set only from the tab-click path, so it goes stale after a swipe. I'll set it right there, using the tab-order assumption the comment already states: index 1 is "ScheduleShareFragment" and anything else is "SchedulePrivateFragment". For the new schedule's start time, withTime(getHourOfDay() + 1, …) passes 24 at 23:xx, which Joda-Time rejects. Truncating to the current hour and then calling plusHours(1) rolls over to midnight on the next day and also copes with DST shifts. Tests should cover 23:37 giving 00:00 the next day, and swiping to index 1 then back to 0.